The profile screen piles up database listeners and map markers. Each swipe-to-refresh adds another listener on the profile path, so after a couple of refreshes several listeners all update the same screen. Making the view again, for example after a detach and attach, also leaves the old block listener behind. On top of that, each profile update adds another marker to the map. The screen should keep exactly one profile listener and one block listener however often it is refreshed or rebuilt, all of them should go when the screen is left, and the map should show a single current marker.

Right now the load method assigns a new ValueEventListener to postListener and a new reference to userProfileRef on every call. The old listener is never taken off its reference. The refresh handler calls that method again, so each swipe adds one more listener on the profile path, and onDestroy removes only the last one. The block listener behaves the same way. It is set up in view creation under block/<own id>/<viewed user>, so when the view is made again while the fragment lives on, the earlier blockListener stays registered on blockRef. The map fragment is created once and reused, and every update calls addMarker on the same GoogleMap, so the markers build up.

I want to keep the existing fields rather than track a list of listeners. Before making a new profile listener, I remove the old postListener from userProfileRef if both are set. Before making a new block listener, I remove the old blockListener from blockRef if both are set. Since there is only ever one live listener per path, onDestroy can go on removing just the current ones. For the map, calling googleMap.clear() before addMarker is the simplest fix, because the map holds only this one marker. The comments that describe the piling-up behavior need to change to match.

The first call is an edge case. Nothing is registered yet, so the null checks have to make it a no-op. A test should do two refreshes, then detach and attach the fragment, and check that the profile still updates live. The database should then hold exactly two more listeners than before the screen started, and the count should return to the starting value once the fragment is removed.